In the Panasonic camera example, the `run` method takes the parsed command line as a parameter called `w`. Every subcommand reads its arguments through terse expressions like `w[1]` and `w[2]`. Since this is example code that people read to learn the device API, the one-letter name makes the command handlers harder to follow than they need to be. The parameter should have a descriptive name so each case reads clearly. The commands, their arguments and their output must stay exactly as they are.

Right now `run(GenericCameraDevice device, GenericCameraFrame frame, String[] w)` switches on `w[0]`. Each case then picks its arguments by index. `get` looks up `w[1]` with `locateParam`. `set` passes `w[1]` and `value(w[2])` to `requestParamChange`. `auth` puts `w[1]` in as the username and uses `w[2]` for the password only when `w.length > 2`, otherwise an empty string. `tally` compares both arguments to "1". `grid` parses `w[1]` as an integer. `shot` parses `w[2]` and branches on whether `w[1]` equals "store". `visca` sends and reports on `w[1]`. Nothing is broken. The only issue is readability: `w` tells a reader nothing, and this method is the part of the example most worth reading.

I'll rename the parameter to `words`. It matches how the array was probably produced, by splitting an input line, and it reads naturally next to indices like `words[1]`. I could instead unpack named locals per case, such as `name` and `newValue`. That would restructure every branch and mean declaring variables inside switch cases that share one scope, which is more churn than a naming cleanup justifies. A plain rename keeps the diff mechanical and easy to review.

Because the parameter is local to `run`, no callers change. They pass the array positionally, and the signature's types stay the same. I must replace every occurrence, including the `words.length > 2` guard in `auth` and the repeated reference inside the `visca` println. A leftover `w` would fail to compile, so the compiler will catch misses. Behaviour is identical, including the `get` case, where `param.getAccess()` is only reached when `param` is non-null. Since there's no logic change, a compile plus a quick run of a few commands like `get`, `set` and `auth` is enough to confirm parity.